The version-check task still reads the stored friend id through the old per-slot objects of the friend store, while the other billing tasks now read it straight from the store's plain values. It should compare, register and remember the id the same way so the package builds and stays consistent.

Today, when the task runs, it saves state through SyncService. It then compares friendManager.lastPoints.value() with store.slots[1].getId(). If they differ, it registers the friend with a null name and that id, and replaces lastPoints with a new Flags built from slots[1] itself. The sibling tasks (CheckConnectionTask, SyncProgressTask, SaveLoadTask) now use store.values[1] and store.strings[0] instead of slots and names. So this task is the one still using the old shape, and I switch all three uses to values[1].

For lastPoints I build the Flags from the value rather than copying another holder. That keeps the comparison and the stored id from the same source. Flags is gaining value() and a copy constructor. I still need to check that values[1]'s element type fits Flags' value constructor and the long parameter of registerFriend. The null name and the skip-when-equal behaviour stay as they are. A test should pin two things. A run with an unchanged id registers nothing. A changed id registers once, and the next run skips.